Code that reads a fragment's, activity's or holder's `binding` field stores it in a local typed as the unclear `s2.a_2` before casting to the concrete binding class. These locals should use the standard AndroidX `ViewBinding` type, so the code reads clearly and matches the library's view binding contract.

In ActivityArt, the two menu-selection callbacks both call `refreshList()`, read `this.binding` into a local of type `a_2`, null-check it with `d_2.o`, then cast to `ArtBinding` to close `menuContainer`. The local's type name says nothing about what the field holds. Declaring it as `androidx.viewbinding.ViewBinding` keeps the same flow and the same cast while naming the real abstraction. This probably depends on the `binding` field being assignable to `ViewBinding`, which I still need to check where the field is declared. Because the cast stays, behaviour should not change.

The same swap applies across the holders and items that share this read-check-cast shape, including `ActivityArtOrder` and `CheckedChangeListener`. I add the `ViewBinding` import but leave the `s2.a_2` import in place, since other code in the file may still use it. A compile of every touched class is the main check. The menu-close path should also be exercised so the `ArtBinding` cast still holds.